The client never learns how far along a player's blade summon is. The server keeps this progress, but it is not saved, so the synced data leaves it out and the client cannot show it. The client should receive the current progress with every sync so it can display it accurately.

Right now `RadiantPlayer.sync` sends `serializeNBT()` of the player's data as it is. That tag is what gets saved, and blade-summon progress is deliberately not saved, so it never reaches the client. I don't want to put the progress into `serializeNBT` itself, because it would then persist across saves, and that is not intended. Instead I copy the serialized tag into a local, add the int `bladeSummonProgress` from `getBladeSummonProgress()` to that synced copy only, and send the copy.

The client side has to match. `ClientRadiantData` should read the same key after `deserializeNBT` and call `setBladeSummonProgress`, and it should keep skipping a null tag. A missing key probably reads as zero, which is a reasonable default for older packets. A test should show that a change in progress on the server reaches the client after a sync, and that the saved NBT still does not contain the key.